The gallery callback used when adding images to a new discussion topic refers to the GalleryFinal library through opaque names: an interface `e.a_2`, a result type `b.b_2`, and overloaded `a(...)` methods. These do not match the library's public callback API, so the screen probably does not build against the library. Picked photos need to reach the publish screen's image list in the order they were picked. The class should implement GalleryFinal's real result callback, including the library's own spelling "OnHanlderResultCallback", and keep its current behaviour.

Right now `PublishTopicImageCallback` implements `cn.finalteam.galleryfinal.e.a_2` and has two `a` overloads. The success overload walks a list of `b.b_2` items and reads each path through `photo.a()`. It inserts an `ImagePathItem` at `getCount() - 1`, so the trailing item stays last and picks keep their order. When the count reaches exactly 10, it drops the item at index 9. A null list leaves the adapter alone and skips the refresh. The failure overload takes a request code and a message. Both methods first check `quickRedirect` through `PatchProxy`, with ids 3991 and 3992.

The problem is only the names. I don't know what `e.a_2`, `b.b_2` or `a()` stand for, and they are probably not what GalleryFinal exposes. I will implement `GalleryFinal.OnHanlderResultCallback`, override `onHanlderSuccess` and `onHanlderFailure`, take `List<PhotoInfo>`, and read paths with `getPhotoPath()`. The "Hanlder" spelling has to stay because it is the library's own identifier. I could wrap the library callback in an adapter that forwards to the old method names, but that keeps the unclear names alive. Renaming in place is simpler. I leave the rest of the bodies, the `PatchProxy` ids and the insert and trim logic untouched, so any loaded patch still dispatches the same way.

The same rename has to reach every user of the old names. That means the `galleryCallback` field type in `PublishDiscussionTopicActivity` and `FeedbackImagePickListener` with its `FeedbackActivity` field. The gallery launches also need `FunctionConfig.Builder` with its setters, plus `openGalleryMuti` and `openGallerySingle`. Other opaque calls in those files, such as `ContextCompat.c`, should probably be cleaned up at the same time. A test should check four things. Picking several photos inserts their `getPhotoPath()` values in order, ahead of the trailing item. Reaching 10 items removes the item at index 9. A null list changes nothing. The failure callback is still invoked.